On the create-show screen, tapping a picked live in the list opens the wrong recording: it plays the next live in the list, and the last item probably crashes. The list has a form header at position 0, so each tap should instead play exactly the live that was tapped.

The onItemClick handler in CreateShowActivity passes lives.get(position) as the "Living" extra to PlayBackActivity. But the ListView has the form header at position 0, so the click position runs one ahead of the index into lives. Tapping the first picked live sends the second, and tapping the last one probably indexes past the end of the list. The simplest fix is to subtract one from position before indexing, with a comment explaining that the header takes position 0. Another option is to read the item from the adapter, which already accounts for the header. I keep the lives lookup and only correct the offset.

In the existing test, the adapter count is 2 + 1, meaning two lives plus the header. So I tap positions 1 and 2 and check each started activity's "Living" extra. Its getLiveId() must equal that of picked.getAdapter().getItem(position). That check pins down the mapping and covers the last item.